The custom-request submission chain in CustomerDetailsViewModel calls RxJava operators through unclear short names (l, D, i, f, e, m, fl.b_2, disposables.a). These do not map to the RxJava/RxAndroid API. The chain should use the real operator names so it builds and keeps its retry, logging and subscription behaviour.

The request chain is meant to retry up to three times with waits of 5, 10 and 15 seconds. It then runs on the io scheduler, delivers on the Android main thread, registers the subscription with disposables, logs errors through Logger.log, and subscribes. Every step except subscribeOn and observeOn is spelled with an unclear single-letter method, and the pairing function is fl.b_2. Against the real RxJava 2 API these names probably do not resolve. I map each one to the operator its position and arguments imply: retryWhen, zipWith with io.reactivex.functions.BiFunction, flatMap into Flowable.timer, doOnSubscribe with disposables.add, doOnError, and subscribe. The subscribeOn and observeOn calls already use real names and stay as they are.

The timing comes from Flowable.range(1, 3) zipped against the errors. A fourth error finds the range exhausted, so the retry stream completes. I should check whether that ends the request silently rather than surfacing the error. The same short-name pattern probably appears in other methods of this class, such as loadCategories, and needs a look. A test should pin down three retries at the expected delays and that errors are logged.